The data consumption card test opens the detail screen by tapping the small details arrow inside the large overview card. That no longer matches how the card is used. The whole card should be the tap target for navigation. The test needs to tap the card itself and still reach the data consumption detail route.

Right now the test checks the overview texts, "von 10 GB" and "noch 12 Tage". Then it taps the node tagged "data consumption details arrow overview large" in the unmerged tree and waits for the "data_consumption_detail" route. The card now navigates as a whole, so the test should tap what a user taps, which is the card tagged "data pass card overview large". I'm not keeping the arrow tap, because it ties the test to a decorative child that may lose its own click handler or its tag.

I look the card up in the merged tree, the default, because the card is the clickable node that carries the merged semantics. The text assertions before the tap stay on the unmerged tree. Everything after the tap stays the same: the awaitRoute, waiting for "data pass title details 0", and checking "Allnet Flat M". That pins down that tapping the card opens the details. I still need to confirm that the card composable really carries that test tag and is clickable.